Pressing OK in the world with nothing within reach starts a swing at empty air and holds the player in place. A second OK should end that swing so the arrow keys move the player again. A test needs to pin this behaviour down.

The test puts the player at posX 40, posY 120. That is probably clear of any monster, though I still need to check the scene to be sure. Key 5 (OK) then starts a swing at nothing. While it lasts, holding key 4 must not move the player, and posX must stay exactly 40. A second OK should bring the player back to kind 0, and after that key 4 should push posX above 40. I wait with the predicate form of Jobs.frames rather than a fixed frame count. The release of the swing may take a variable number of frames, and a fixed count would make the test flaky.

Whatever handles OK needs to treat a second press during an air swing as a cancel. It should not queue another attack. I still need to check that path in the screen and player code. The test should pin three things: the player is held during the swing, the swing returns to kind 0 on the second press, and the player can move once it ends.